Some shared activity and dialog helpers are being renamed and their meanings reshuffled. The reminder notification screen must keep working exactly as before: it shows the baby's photo as a round header image, and it still brings the app back to the front after it leaves the foreground.

Right now this activity calls AppDialogs.setRoundImage to draw the header. It does this only when baby.name, which holds an image path, is non-empty and the file exists. The bitmap is loaded with ImageUtils.loadScaledBitmap(baby.name, 180, 1) and passed with 48. Otherwise the header is hidden, and that branch stays as it is.

In onPause, the activity hands a CommonUtils.Callback to postTask, and that callback calls applyThemeAndLanguage before bringing the app forward. Elsewhere, PhotoListAct is moving its plain UI-thread hand-offs from runOnUi to postTask. That suggests postTask now means an immediate post, and the old deferred behaviour has a new name. If onPause keeps calling postTask, the bring-to-front check probably runs earlier than it used to. So I switch it to postTaskDelayed. I still need to confirm its signature, and whether its default delay matches what postTask used to do.

For the header, the same call with the same arguments moves to setCircleBackground. I am not keeping old-name aliases. A postTask that silently means two different things across screens is exactly the confusion I want gone. I also need to search for every other caller of setRoundImage and of the old postTask.

Tests should check three things. The header is hidden for an empty path and for a missing file. It shows a circular image when the file exists. The onPause callback runs deferred, not inline.